NotificationViewModel, which drives login, token refresh, the order list and notification settings, is hard to read and maintain. Its null checks, equality tests, empty lists, list copies, sorting and case-insensitive string comparisons all go through short helper names whose meaning is unclear, and its app-version callback uses a function type nobody recognises. Neighbouring classes are being moved off the same helpers. This class should use the standard Kotlin runtime calls directly so that its intent is obvious, it matches the surrounding code, and its runtime behaviour stays exactly the same.

Today the view model does its routine work through helpers with unclear names. c6.l_2.k checks parameters, c6.l_2.g asserts that a value is not null, and c6.l_2.c compares for equality. c6.g_2.j is the empty list used to seed and clear ordersLiveData and workflowGroupsLiveData. c6.e_2.c0 copies a list into an ArrayList, c6.e_2.b0 snapshots a list, c6.b_2.U sorts the jobs array, and q6.h_2.w compares order ids with an ignore-case flag. checkAppVersion takes its two callbacks as j6.l_2. None of these names tell the reader anything. For example, it takes a second look to see that "only fetch /users/me when loginInProgressLiveData is not TRUE" is just an areEqual check.

I will replace each helper with the Kotlin runtime call it matches. Null and parameter checks become Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. Equality becomes Intrinsics.areEqual. The empty lists become CollectionsKt.emptyList. Copies become CollectionsKt.toMutableList and toList. The job sort becomes ArraysKt.sortedWith with the same OrderComparator over CASE_INSENSITIVE_ORDER. The id matches become StringsKt.equals with the same ignoreCase argument as before: true in submitOrders, false in the other places. I could add a local utility class with readable names instead, but OrderSyncAction, OrdersLoadedHandler and DataChangeObserver are moving straight to the standard library, dropping wrappers like ColorResources. A second set of wrappers would undo that consistency.

The risky spots are where return types matter. submitOrders assigns the copy to an ArrayList, so I cast the result of toMutableList. As far as I know it returns an ArrayList for a Collection input, but I want to confirm that for the list types that actually reach this method. toList and emptyList return read-only lists, and toList can hand back a singleton list for one element. So I need to check that nothing later mutates the values stored in ordersLiveData or workflowGroupsLiveData. The callers I know of copy with toMutableList before editing, which is reassuring. The job sort goes from the sorted list to toList and then toArray with a Job[] template, so the array type setJobs receives stays the same.

Changing checkAppVersion to take Function1 breaks source compatibility for its callers and for the callback classes passed in. Those classes have to extend Lambda, implement Function1 and rename c to invoke, which is the same move OrderSyncAction and OrdersLoadedHandler are making. I still need to check every caller of checkAppVersion and every other implementation of j6.l_2 handed to this class, such as UsersMeHandler, RetryOnError, ConfirmationHandler and OrdersMergeHandler. Otherwise the build will fail or a callback will never be invoked.

Behaviour should be identical. A failed checkNotNull still throws on null, and the Gson-based user comparison, the token comparisons and the JobStatusTotal naming rule keep the same conditions. The line in the login path that computes areEqual(loginInProgress, TRUE) and discards the result only changes its call here. Whether that check was meant to guard something needs a separate look.

Tests should pin down several things. A fresh view model starts with empty orders and workflow groups, and clearing resets them to empty. Order ids match case-insensitively in submitOrders but case-sensitively in the merge handlers. Jobs come out sorted case-insensitively after toOrders. Merging current [A,B] with loaded [B',C] gives [A,B',C]. checkAppVersion still delivers results to the right callback.